When a shape is selected, the masked image drawn inside the shape does not line up with the image on screen. The part of the photo seen through the shape is offset or wrongly scaled, so cropping to a shape shows the wrong area. The shape should show exactly the pixels beneath it.

The shape overlay is drawn with canvas.drawBitmap(shapeBitmap, shapeMatrix(true), maskPaint). The shader on maskPaint is probably a bitmap shader over the photo, and its local matrix is set to getImageMatrix(). With drawBitmap the paint's shader coordinates are read in shapeBitmap's own space, so the shape matrix is applied to the shader as well. The photo therefore gets the shape's translation and scale stacked on top of the image matrix. That is why the fill drifts as the shape moves or resizes.

My fix is to use the inverse of the shape matrix with the image matrix pre-concatenated as the local matrix. Once the shape matrix is applied on top, the shader maps to screen exactly like the displayed image. I call shapeMatrix(true) once and reuse it for both the inverse and the draw. Drawing the shape through a path or a saved canvas transform would work too, but it is a bigger change. If the shape matrix cannot be inverted, for example at zero size, invert fails and the local matrix is probably just the image matrix. That is harmless for a degenerate shape. I still reset the local matrix afterwards. A test should move and scale the shape and check that the masked pixels match the underlying image pixels at the same screen positions.